Across the app's activities, the loading indicator is started with a bare `showLoading(1)`. Nobody reading the call can tell what the `1` means or how it differs from any other value, so it is easy to pass the wrong mode by mistake. The calls should say, by name, that they use the full-screen blocking loading mode. Loading behaviour at each call site should stay exactly as it is now.

Each activity that starts a network request calls `showLoading(1)` first. In this activity that happens in `xiangMuXuanZe`, `submit` and `xiangMuBaoKaoHan`, and other screens do the same in their login, register, fetch and submit paths. The literal `1` probably picks a mode in the base class's `showLoading`, meaning the loading view blocks the whole screen. The call sites never say so, and a stray `0` or `2` would compile without complaint. I want a named value in the base package, `LOADING_BLOCK_ALL`, holding the same number, so every call reads as intent and can be found by search.

I'm keeping the parameter an Int constant rather than turning it into an enum or a sealed type. An enum would mean changing `showLoading`'s signature and every caller at once, including files I'm not touching here. A top-level constant is a pure rename. The constant must equal exactly 1, or behaviour changes silently. Each file needs the new import from the base package. I'm leaving the show and hide pairing alone; the existing comments about errors closing the dialog still hold. I still need to search the rest of the project for other literal `showLoading` arguments and decide whether they get named too. There is nothing new to test. A check that each screen still shows its blocking loader during a request, and that a build passes, is enough.